Banner auctions that get cancelled or lost are not reported properly. The loss-handling path in BannerAdView is an empty stub, so nothing is destroyed and nobody is notified. When a banner auction is cancelled or its winner loses, the listener should hear of the failure, or the winning ad should be told of the loss and destroyed, exactly once.

Today the private suspend function AuctionLossNotifier inside BannerAdView takes winnerPrice and lossReason and does nothing with them. The notifier class already handles two cases. In the first, a running auction is destroyed and its listener is sent a CancellationException. In the second, guarded by winnerConsumed.getAndSet(true), the loss is reported and the ad destroyed at most once. That class calls notifyError on the listener and reaches for placementResult?.winLossNotifier, and those members probably don't match what BannerAdView exposes now. So I'm switching to listener?.onLoadFailed and to winner?.ad?.notifyLoss.

On the view side, the stub should build the notifier with this, winnerPrice and lossReason and call run(). winnerConsumed has to become internal so the notifier can read and flip it. The setter already resets the flag to false whenever a new winner is assigned.

A test should cover three things. Two calls in the filled state must produce one notifyLoss and one destroyAd. The cancel path must deliver onLoadFailed with the "Auction cancelled" message. Assigning a new winner must allow the loss to be reported again.